The bind step of the mine icon list item uses local variable names that are long and misleading. The one holding whether the item's title is empty reads like a visibility choice. The one holding the resulting visibility names VISIBLE and GONE in the opposite order to what it actually yields. That makes the visibility logic hard to read and easy to get wrong when editing. I want these locals to say plainly what they hold, with rendering left exactly as it is: icon, title and subtitle hidden when the title is empty, otherwise shown, and the subtitle text still set.

Right now, when the item is dirty (dirtyFlags & 0x3L), the bind code reads item.title and stores TextUtils.isEmpty(itemTitle) in a boolean called itemTitleJavaLangStringEmptyViewGoneViewVisible. It uses that boolean to set 0x8L in dirtyFlags when true. It then computes View.GONE if the title is empty and View.VISIBLE otherwise, into an int called itemTitleJavaLangStringEmptyViewVISIBLEViewGONE. That int drives setVisibility on iconView, titleView and subtitleView. Separately, subtitleView gets the title text and listView gets the item list through IconListBinder.bindList.

The logic is fine, but the names work against the reader. The boolean's name mentions View.GONE and View.VISIBLE even though it only holds an emptiness check. The int's name lists VISIBLE before GONE, while the expression returns GONE for an empty title. Someone skimming could easily conclude the mapping is inverted and "fix" it. So I'm renaming the boolean to itemTitleEmpty and the int to itemTitleVisibility, which state exactly what each holds. I'm not restructuring the block, for example by collapsing the dirty-flag bookkeeping or inlining the ternary into each setVisibility call. The flag updates and the single shared visibility value are part of how this bind method tracks state, and this task is only about readability.

The edge cases stay as they are. A null or empty title still yields GONE for all three views, and a non-empty title yields VISIBLE. setText still receives the raw title, including null. The click listener comment says it reads mItem at click time, and that path isn't touched. Alongside this, the click handler in the fragment binding gets the same treatment: its temporary boolean for the null check goes away in favour of a direct viewModel != null test, which still makes a null view model a no-op.

A test should bind an item with a null title, one with an empty title and one with a non-empty title. It should assert the visibility of iconView, titleView and subtitleView in each case, that subtitleView shows the title text, and that rebinding after a title change flips visibility correctly.